The comment list adapter is hard to read in a few places. The method that runs when a comment row or its message is tapped has a name suggesting it opens sub-comments, but it actually sets up a reply to that comment. The loading spinner loops forever using a bare -1 that says nothing to a reader. There is also a leftover call whose result is thrown away. Make the code say what it does, with no change in behaviour.

In the adapter's bind logic, both holder.itemView and holder.messageView get click listeners that call showSubComments(target). The javadoc on that method says tapping one's own comment does nothing: it returns early when comment.getUserId() equals the current session user's id. Otherwise the reply target is handed to the popup only if it is attached under its tag. Nothing there opens sub-comments, so the name misleads anyone tracing a tap. I'll rename it to showReply and update both listeners. The method is public final, so other classes might call it. The change is confined to this file, but I still need to search the project for showSubComments so no caller breaks.

While I'm here, the bind code calls comment.isLiked() on its own line and ignores the result. It probably has no side effects, being a getter, so removing it changes nothing. I'll confirm that quickly to be sure. The like count shown in tagView comes from getLikeCount() and stays as it is.

In showSpinner, setRepeatCount(-1) gives the endless rotation, and the comment explains the -1. Animation.INFINITE is the framework's named constant for that same value, so I'll use it and reword the comment to match. Duration, pivot, interpolator and fillAfter stay the same. There's little to test beyond a build check. At most, a test can confirm that tapping another user's comment still reaches the reply popup and that tapping one's own does not.